The private-messaging code is harder to read than it should be. The message helpers that send a configured key spell out java.util.Map in full. Several locals elsewhere have unclear or misleading names, such as a toggle flag called "enable" that actually holds the blocked state. Tidy this up so the code reads plainly, with no change in behaviour.

In MsgModule, both say overloads and both deny overloads write java.util.Map in their signatures and in the Map.of() defaults, while the rest of the code uses the short name. I'll switch those to plain Map. Before doing that I need to confirm that java.util.Map is imported in this file, or add the import. I also need to confirm that no other type named Map is imported there, since that would change which type the short name resolves to. The behaviour must stay the same. say still reads "messages." + key with an empty default, so an unset key sends nothing rather than a bare prefix. deny still calls say and then plays the "error" sound even when nothing was sent.

The other cleanups belong with this one. In the store migration, preld becomes records. The caught exception in farbe gets a descriptive name. ReplyCommand loses its one-use Settings local. In ToggleCommand, enable becomes block, because the value is the new blocked flag, and the comment that explained the old name can go. Callers outside these lines probably need no edits, because only names change. A test should check that the code compiles. It should also check that toggling with "on", "off" and no argument still stores the same flag and replies with the same message key.